The audio player view cannot be used on its own. It has constructors but no way to build its UI, hook into the host's lifecycle, or receive media to play. It also no longer fits the reworked cast manager and media-overlay APIs. Cast state is matched by play type, so any item of the same type looks like the one being cast. Callers need to be able to set the view up once with `initialize` and then hand it media with `loadMedia`. Cast and resume behaviour should track the specific content item, and locked content should be flagged when it is sent to a cast device.

Right now AudioView carries all the playback, overlay and cast logic, but nothing builds it. The constructors only call super. No code inflates the audio layout, looks up the controls, creates the MediaOverlays, the service intent or the PlaybackTracker, or registers with the host lifecycle. Everywhere the view decides whether its media is the one on the cast device, it compares `mediaHolder.getPlayType()` with `CastManager.getInstance().getCastPlayType()`. A play type describes a kind of media, not an item. So two different audio items of the same kind would both count as casted, and the resume offer would wrongly be skipped for them.

I'm adding an explicit `initialize(activity, lifecycle, listener)` instead of doing the setup in a constructor or `onFinishInflate`, the way CastControllerView now does. The view needs the Activity, a LifecycleActivity to register callbacks with, and an optional VideoViewListener, and none of these exist at inflation time. `initialize` inflates R.layout.audio into the view and wires the play, pause, rewind, resume and start-from-beginning buttons. It sets the seek bar scale to 1000, since updatePosition maps milliseconds onto it. It fills MediaOverlays.Views using the field names VideoView already uses: overlayRoot, thumbnailView, endCardContainer, errorText, resumeButton, playButton, replayButton, progressText and loadingSpinner. It also creates the AudioService intent and attaches a progress listener that sends the audio stats pixel. `loadMedia(holder)` then stores the holder, resets the start-reported flag, shows the thumbnail and registers cast listeners. It calls onReady straight away only when `getPlayType(this)` is not DETAIL_NEEDED; otherwise onReady waits for the details. That call stays on play type, because it is about fetching details, not identity.

For cast identity I'm switching every comparison to `mediaHolder.getContentId()` against `getActiveContentId()`. This covers the ready path, the resume-from-background path, the resume-offer check, and the handoff when a session starts. `castCurrentMedia` moves to `CastManager.loadMedia` with the content id and `content.locked`. The AudioService.play call also receives the content id in the slot where the play type went, so its signature still needs a check.

The listener interfaces in the new CastManager are renamed, and the overrides have to follow. onCastingChanged becomes onCastStateChanged, onMediaChanged becomes onMediaInfoChanged, onMetadataUpdated becomes onDisconnected, onPositionUpdated becomes onProgressUpdated, and onPausedChanged becomes onPlayStateChanged. In onMediaInfoChanged the first int is now a content id, so matching it against getContentId is the right check. I keep the body of onProgressUpdated: it only records castPosition while castActive. registerCastListeners now syncs the initial state through `onCastStateChanged(castManager.isConnected())`. The `casting != newCasting` guard keeps a repeated state from redoing the handoff.

On edge cases, the stats listener checks that mediaHolder is not null before building a pixel, since intervals could fire around teardown. The pixel position is positionMs divided by 1000, so it is in whole seconds. The handoff on session start still treats a null mediaHolder as not casted. `loadMedia` sets `playing` from `holder.autoPlay`, so a non-autoplay item only shows its thumbnail and overlays until the user acts.

A test should check several things. After initialize, loadMedia with a holder that does not need details reaches onReady, and a DETAIL_NEEDED holder does not. The resume overlay appears only when a saved position exists and the content id differs from the active cast content. onMediaInfoChanged marks the view casted only for a matching id. castCurrentMedia passes the locked flag through. One interval yields a pixel whose position is in seconds.